The DNS settings screen does not build against the current code. Helper classes that handle errors and toggle changes reach into the fragment for its switches and shared settings object, and the settings accessors have new names. The screen needs to compile and behave as before.

Right now DnsFragment keeps globalDnsSwitch and dnsSettings private. DnsErrorHandler resets both switches from fragment.dnsSettings when a request fails. DnsToggleListener writes check changes to fragment.dnsSettings. Because those members are private, neither helper can reach them. The settings accessors are also being renamed, with isLocalDnsEnabled becoming localDnsEnabled, so the fragment's own global-switch listener refers to a name that is going away. I'll drop the private modifier on both members so they match the already-public localDnsSwitch. I prefer that to adding accessor methods, which would only repeat the same access through another path.

In the global switch listener I'll move the assignment to localDnsEnabled. That keeps the same target as before, the local flag, set from the global state, and it probably deserves its own look later. A test should check that a failed request restores both switches from dnsSettings, and that a toggle change writes through to the setting.